The home screen's coverage and chart progress circles, and the similar circles on the other home and data screens, are driven through an unnamed `e()` call and inconsistent Float/Int progress values. Nobody can tell from the call what it does or how long it takes. The circles should fill with a clearly named animation of a stated duration and take whole-number progress. That way the code is readable, and every screen behaves the same way.

In the visit-rate handler, each success branch sets `frgHomePvSpcX` or `frgHomePvSpc` progress from `rate.toFloat()` and then calls `e()`. The name `e()` says nothing about what it does or for how long. Neighbouring screens, such as the off-rate and visit-rate loaders, `DataViewActivity`, `HomeFragmentSSRKA` and `TrainExamStaActivity`, already pass Int progress values and make the same `e()` call. I'm moving all of them to one readable call, `runProgressAnim(1000)`, so every circle animates for the same explicit 1000 ms. The progress views take an Int, so this handler also needs `.toFloat().toInt()` in place of the bare Float. I keep the `toFloat()` step rather than calling `toInt()` on the rate directly, because a rate like "66.7" would throw on a direct integer parse. Going through Float truncates it to 66 instead.

The text labels (`frgHomeTvSpcXPrg`, `frgHomeTvSpcPrg`) still show the rate as received with a "%" suffix. A circle can therefore read 66 while its label says 66.7%, which matches how `DataViewActivity` already treats its circles. A non-numeric rate still throws from `toFloat()`, as it does today. The click listeners and the counts are unchanged. Other call sites and the tag and chart setters elsewhere get the same readable-name treatment.

A test should check that a decimal rate sets the circle to the truncated integer and triggers the 1000 ms animation. It should also check that the label keeps the original string.